The profile summary comes back empty whenever a profile has no inbound classification, or has one with no codepoint type. That profile is otherwise valid. Its name, image name and domain should still be shown, with the codepoint type left blank.

Right now the builder fills the bean from the first entry of profileList: name, image name, codepoint type, then domain. The codepoint type comes from chaining getInBAClassification().getCodePointType().toString(). The comment above that call already says it throws if either piece is null. The catch around this block prints the stack trace, and the method then returns null. So one missing optional field wipes out the whole summary, and setDomain is never reached.

I want to guard that one call. If the inbound classification is null, or its codepoint type is null, I skip setCodePointType and leave the field empty. Otherwise it is set as before. I'd rather do this than loosen the catch, because other failures, such as a missing domain, should probably still fail. A test should build a profile with no inbound classification and one with a classification but no codepoint type. In both cases it should assert that the bean is non-null, name and domain are filled in, and codepoint type is unset.